The camera controller's public methods do not do what their names say. pauseRecording switches the camera, setFilterPath sets the music, setAudioPath loads a lookup bitmap, and isFlashEnabled reports whether recording is finished. deleteLastClip releases the recorder instead of removing a clip. The duet overlay's pause and resume are swapped. setMaxDuration never reaches the recorder, and flash cannot be toggled at all. Each operation should do what its name says, so that record, music, duet and filter screens behave correctly and callers can trust the names they use.

Right now the controller's public methods and the recorder calls behind them do not line up. pauseRecording calls switchCamera. stopPreview calls prepareDuet. isCameraReady returns isRecordStarted. setFilterPath goes to setMusicPath, setStickerPath goes to setAudioOutputPath, setMusicStart goes to setRecordedDuration, and setMirror goes to setKeepAudio. deleteLastClip calls release followed by resumeRecord, which tears down the recorder rather than undoing a clip. setMaxDuration only stores a field, and applyVideoSettings then passes that field to setOutputType, so a duration is being used as the output type. The RecordCallback overrides use names like onReady and onPause. Those probably no longer match the interface's methods, such as the record start, stop, progress and mux events, so I need to check the interface before finishing.

I could fix just the few call sites that misbehave. But the names themselves are what mislead callers: the music controller calls setFilterPath to set music, and the duet overlay calls resumeRecord from pause(). So I am renaming every method to say what it does and rewiring each to the matching recorder call. setMusicPath goes to setMusicPath, and setAudioPath goes to setAudioOutputPath. setFilterPath decodes a bitmap into setLookupBitmap, and a null path passes null so the filter is removed instead of being decoded. setRecordedDuration and setKeepAudio become honest names. The duet methods become isDuetPlaying, pauseDuet and resumeDuet. getVideoPath becomes getAacFilePath, saveClip becomes combine, isFlashEnabled becomes isMaxReached, and getClipDuration becomes getMaxTime.

Some behaviour is missing, so I am adding it. Flash can be toggled through the camera device reached from the render camera view, by requesting the opposite of isFlashOn. A real stopPreview calls stopCameraPreview. setMaxDuration now takes a long and forwards to setMaxRecordTime. The output type needs a rotation, so the field becomes rotation with its own setter, and applyVideoSettings still applies it only while there are no clips. The documentation should now say that setRotation must come first. setDuetVideoPath feeds the duet source to setMusicFile, since that source supplies the sound of the combined video. deleteLastClip calls undoLastClip. A new reset loops undoLastClip until it returns false and then zeroes the recorded duration, without notifying listeners. That loop relies on undoLastClip returning false once no clip is left, and I need to confirm it does.

The beauty preference is read as a boolean today. I am reading it as an int level with a default of 3 and treating any value above 0 as on, so beauty is still on when nothing has been stored. That value now feeds setEncodeEnabled. I need to check that this is the recorder's toggle for beauty and not something unrelated. Effect init switches from init2 to init.

Callers have to move with this. The music controller needs to use setMusicPath, setAudioPath, setRecordedDuration, setKeepAudio and prepare. The duet overlay needs pause() to call pauseDuet and resume() to call resumeDuet, and its click handler needs to use isDuetPlaying. The record panel needs to use isRecording, setMaxDuration, setDuetVideoPath, prepare, applyVideoSettings and stopPreview, and I should check every other caller of the old names.

Tests should pin down several things. setFilterPath(null) must clear the lookup bitmap. setMaxDuration must reach setMaxRecordTime. applyVideoSettings must apply the rotation only when the clip list is empty. deleteLastClip must undo one clip and not release the recorder. reset must empty all clips and set the duration to 0 with no listener callbacks. Beauty must default to on when the preference is absent. toggleLight must flip the flash state. Each callback override must forward to the matching listener method.